In the day-by-day forecast built from cached weather, a day with data but a condition code that has no matching icon shows a blank icon. Every day that has weather should show an icon, so the page never looks half-filled for a known day.

In DrawDataBuilder, when a calendar date matches a DailyWeather, the item is filled with the day, its high and low temperatures with a degree sign, and a rain/snow flag. For the icon, it calls WeatherDrawables.formatWeatherText(day.conditionIdDay, true). If that returns 0, iconDrawable is set to null. So an unmapped condition silently leaves the day without an icon. The guard treats 0 as "no icon", which is the outcome I no longer want for a day that has data.

I plan to drop the guard and always pass the mapped id to ResourceUtils2.getDrawable. That only holds if formatWeatherText returns a real resource for every code, probably through a fallback, and that still needs a look. So does how getDrawable behaves if it is ever given 0. A test should select a cached city and check that each day's page shows its condition text and its night~day temperature range. It should also check that tapping a tab moves the pager to that day.